Several local variables in the app's activities and fragments have names that mislead or say nothing. An Intent that opens the main tabbed screen is called `activity`, a Canvas is called `c`, and the Instagram-profile intents are called `likeIng`. These should get descriptive names so the navigation and bitmap-capture code reads clearly. Behaviour must not change.

In PreviewBurgerActivity, `onIngredientCreatedSuccessfully` builds an Intent for TabbedMainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and the EXTRA_NAVIGATE_TO_CART extra, starts it, then calls finishAffinity. The local holding that Intent is named `activity`, which suggests an Activity instance when it is not one. Further down, the bitmap-capture method draws the RecyclerView into a Canvas named `c`. I'll rename these to `tabbedMainIntent` and `canvas`. The same cleanup covers the Instagram intents in SearchMenuItemsActivity, ItemDetailsFragment, MenuFragment and HomeFragment, where `likeIng` becomes `instagramIntent`.

This is a pure rename of locals. The flags, extras, setPackage/`package` calls, the Utils.isIntentAvailable checks, the fallback URLs, and the layout-then-draw order all stay exactly as they are. I'm not extracting a shared helper for the repeated Instagram block. That would be a behavioural refactor touching several call sites, and it belongs in a separate change. Each new name has to be unique in its scope, so I'll check there is no shadowing, especially inside the HomeFragment lambdas that already bind `context`. The existing tests and a compile should be enough; no new test is needed beyond confirming the cart navigation and the Instagram fallback still work.